Three test classes each carry their own copy of the phone-and-SMS-code login on LoginSelect. The copies have drifted: one ticks the agree checkbox directly, others click it. Some wait for SYNativeLogined and one doesn't. All of them reach into the login button's first child to click it. The login flow should be defined once in the shared test base so the tests behave the same way.

Today the login helper in PayAndRoleTest calls the page's WebLogin and waits for the LoginSelect dialog. It types the phone, clicks the password field and types smsCode(phone), clicks the agree button, then clicks the first child of the xy_loginselect_login ViewGroup. After that it waits for the RealNameIdentity dialog and for lastJs to contain SYNativeLogined. InitAndBridgeTest and PushAndFloatTest repeat the same steps with small differences. One sets the CheckBox checked instead of clicking it. PushAndFloatTest never waits for the page callback before checking its push subscriptions. I'll put a single phoneLogin(game, phone) on GameTestCase and have all three call it. It ends by waiting until the page has seen SYNativeLogined, so every caller starts from the same state.

In the shared version I click xy_loginselect_login itself rather than casting to ViewGroup and clicking getChildAt(0). That is less tied to the layout, but I still need to check that the view carries the click listener. PayAndRoleTest's login still has to return the real-name form. Since phoneLogin finishes only after the page is notified, I wait for RealNameIdentity afterwards. That only works if the dialog stays open and stays findable after the login completes, so it's worth confirming. With the inline login code gone, the LoginSelect, ViewGroup and CheckBox imports drop out of these classes.